The main-screen composable lambda still relies on the project's own function interfaces, null-check helper and Unit type. Compose and the Kotlin-facing code expect the Kotlin standard library function types and kotlin.Unit, so passing these lambdas across that boundary takes adapters or fails outright. I want this class, and the classes around it, to use the standard Kotlin function types, the Kotlin null-parameter check and equality helper, and kotlin.Unit. Every case must render and skip exactly as it does today, and each null-receiver check must keep reporting the same parameter name.

MainScreenLambda implements the project's TernaryLambda and picks a body from caseIndex, casting captured to whatever that case expects. Most cases start by passing the receiver to Equality.checkNotNullParameter together with a name string such as "$this$Card" or "$this$ColoredRoundBox". The layout cases compare the remembered value with the composite key hash through Equality.equal. The address cases also use Equality.equal to test the item against LoadingState.instance and ErrorState.instance. Every case returns core Unit.INSTANCE. Two call sites cast remembered callbacks to functions.Callback before passing them on: the onValueChange setter given to TextFieldComposables.textField, and the draw callback given to MapUtils.drawOverlay.

The trouble is that these local types are not the ones the Kotlin and Compose side speaks. A TernaryLambda is not a Function3, and a Callback is not a Function1. Anything that stores or invokes these bodies as Kotlin lambdas either needs a wrapper or fails a cast at runtime. The other classes in this family, the second MainScreenLambda, PaymentSheetLambda and CardContentLambda, are moving to Function0, Function1 and Function3, Intrinsics and kotlin.Unit at the same time. This class has to move with them so that all of them agree on one set of types.

The narrow choice would be an adapter that wraps TernaryLambda as Function3 where it is handed over. That keeps two parallel type hierarchies and adds an allocation on every handoff. I would rather change the interface MainScreenLambda implements to Function3 and swap the casts to Function1. The invoke signature on Function3 takes three Objects and returns an Object, which matches how the cases already read obj, obj2 and obj3 and return Unit.INSTANCE. Importing kotlin.Unit in place of core.Unit keeps the return expression textually the same.

The part that needs care is argument order. Equality.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the helper without also swapping the arguments would not compile, because Intrinsics.checkNotNullParameter takes a String as its second parameter and the receivers are not Strings. I will swap the order in every case, including the case with "$unused$var$" where the check comes after the casts. For Equality.equal versus Intrinsics.areEqual, I expect both to do a null-tolerant equals, but I still need to look at Equality.equal to confirm it has no special handling. If it does, the key-hash rewrite condition or the LoadingState and ErrorState branches could change behaviour.

Beyond this class, MapStateSetter and WaitingTimeLambda are cast to Function1 here, so they must actually implement it. TextFieldComposables.textField and MapUtils.drawOverlay must accept Function1 in those parameter positions. Whoever creates MainScreenLambda and hands it to ComposableLambdas, or something similar, has to expect Function3. All of that still needs a look across the project. The old imports for Callback, TernaryLambda, Equality and core.Unit should disappear from this class once nothing uses them.

A test should invoke a few cases directly through the Function3 interface. It should check that a null receiver throws, and that the message names the expected parameter, such as "$this$CardWithContent", rather than failing on the string. It should check that a receiver of the wrong type still throws ClassCastException, and that the return value is kotlin.Unit.INSTANCE. For the address case, it should confirm that LoadingState.instance and ErrorState.instance still select their branches, and that the onValueChange handed to textField is accepted as a Function1.